DialogUtils passes bare integer literals, the value 1, as mode arguments in two places: the corner mode for the rounded ad image and the divider orientation for the cancel-reason list. A reader cannot tell what 1 means. These calls should say their intent plainly, and the dialogs should behave the same as they do now.

Right now the image dialog loads through Picasso with a RoundCornersTransformation built around new DrawTopCornerImage(1). The cancel-order list uses new LinearItemDecoration(1) before it sets the divider color and a 0.5dp divider height. In both calls the 1 is a magic number. I want named values there: DrawTopCornerImage.TOP for the corner mode and LinearLayoutManager.VERTICAL for the orientation. The list's layout manager is already a vertical LinearLayoutManager, so the framework constant fits the decoration and matches it.

The risk is a silent behaviour change. LinearLayoutManager.VERTICAL is 1 in the support library, so that swap keeps the same value. I still need to check that DrawTopCornerImage.TOP exists and equals 1. If it doesn't, only the top corners might stop rounding, or other corners might start. LinearItemDecoration should also read its argument as an orientation and not as some other mode. A quick visual check of both dialogs should show the top-rounded image and horizontal row dividers unchanged.